The private setAppBar helper in MyRibbons, and the same helper copied across many other activities, calls its second parameter "path", but the value is the text shown as the app bar title. The name misleads readers. It should be named for what it holds, consistently everywhere, with no change in behaviour.

In MyRibbons, setAppBar(Activity, String path) returns null when there is no context. Otherwise it gets the StandardAppBar, opens a layout with beginLayout_2, clears the progress action, and passes the string to ActionItem.setTitle as the title action. Its one caller passes getActivityLabel(context). So "path" never holds a path. It is always a label used as a title, and the name probably comes from copying the helper between activities. I am renaming it to "title" so the signature says what the value is for.

This is a rename only. The body, the null checks and the order of calls do not change, and since the method is private, nothing outside the class is affected. The same helper exists in CFT, T4T, UCMJ, ShowDetails, GPNs, SMCR, Search, Uniforms, Ribbons, History and other activities, so each needs the same rename to keep them consistent. There is no behaviour to test, so a clean compile is enough.